The helper classes this screen relies on have names that do not describe what they do. The child-view lookup used when building view bindings sits in a loosely named binding utility package. The tablet check sits in a general UI grab-bag. Across the app, similar helpers are scattered, and some names are plainly wrong: a diff callback extends a class called ContextUtils, and duration formatting lives in a "collection" utility. I want the alarm details screen, along with its siblings, to use helpers whose names match their purpose, with no change in behaviour, so the code is easier to find and reason about.

Right now `AlarmDetailsFragment` builds its binding by hand. It inflates the layout, then runs a long chain of nested null checks. Each check calls `bindingutils.ViewBindings.findChildViewById` for one id: ad_frame, the buttons, the snooze switch, the label views, the option rows, the scroll view, the wheel highlight and the two `Wheel3DView` wheels. Before every lookup the local `i` is set to the id being checked, so the failure path names the first missing view. Only when every lookup succeeds does it construct `FragmentAlarmDetailsBinding`. Separately, `getHeightRatio` returns 0.98 when the context is null or `uiutils.UiUtils.isTablet` says no, and 0.95 otherwise.

Nothing here is broken functionally. The need is organisational. The lookup helper and the tablet check live in packages whose names say little, and the same muddle shows up elsewhere. `ItemDiffCallback` extends something named `common.ContextUtils` rather than `DiffUtil.ItemCallback`. `TimerListAdapter` formats seconds through `CollectionUtils` and converts with a method called `toTicks`. Elsewhere the adapter already imports `bindings.ViewBindingUtils`. So there are effectively two homes for the binding lookup, and I want one. The tablet check is about the device, so it belongs with device-level context helpers rather than a UI bucket.

I am switching every call site to the purpose-named helpers, not leaving the old classes as thin aliases. Keeping both paths alive is what caused the confusion, and a forwarding shim would let new code keep reaching for the vague names. Because the calls in this fragment are fully qualified, I only need to swap the qualifier on each lookup and on the tablet call. No import juggling is needed here.

The main risk is a subtle semantic difference between the old and new helpers. `findChildViewById` in the binding utility must search the same way and return null, not throw, for a missing id. Otherwise the nested checks and the `i` bookkeeping stop producing the right error. The wheel_highlight lookup is compared against null without a cast, so the helper's return type must still be a plain `View`. For `isTablet`, this fragment already guards null context itself, so I only need the device helper to give the same answer for a real context. I still need to look at how it decides "tablet" to be sure it matches. There are also now two classes named `ContextUtils`, one under `context` used by `ActionClickListener` and one under `device`. Anywhere that imports rather than qualifies must pick the right one.

Beyond this file, the same substitution has to happen in `RepeatSheetFragment` and `AlarmsFragment`, and in any other manual binding code. `ActionClickListener` moves its `getContext` call to the context helper. `ItemDiffCallback` should extend `DiffUtil.ItemCallback<Object>` directly. `TimerListAdapter` moves to the duration formatter, and `formatTimerLabel` moves to a timer-specific utility. In that adapter, `toTicks` becomes `toMillis`, so I need to confirm the unit really is milliseconds, or the progress percentage and the recent-row tick text will shift. Once nothing references the old packages, they can probably go.

Tests should pin behaviour, not names. Inflating the alarm details layout with all views present should yield a binding whose fields are the expected views. Removing a required view should fail with an error that names that first missing id. `getHeightRatio` should return 0.98 for a null context and for a phone, and 0.95 for a tablet configuration. For the timer adapter, progress and duration text for paused and running timers should be the same before and after the move.